In the landscape watchlist, the "this year" and "5-day" change columns stay blank for some stocks. Only rows that go down one particular branch get these values. Every row should show both figures, colored by direction, so the columns are complete and comparable.

In OptStockLandAdapter's binding, the this-year and 5-day cells are filled only at the end of a conditional block. That block calls setText2 with QuoteFormatter.formatThisYearChange and formatDay5Change, and setTextColor2 with getFieldColor for fields 11 and 12. Rows that skip that block never get these cells written. Because views are recycled, those cells show either nothing or stale text from an earlier row. The target view is already picked by shouldShow, choosing between the main id and the "_sub" id, so the write itself does not depend on the branch.

I'll apply the same four calls after the block closes, so every row sets text and color for both fields through the same shouldShow selection. The copies inside the block become redundant but harmless, since they write identical values, and I can drop them once this is confirmed. A test should bind a row that skips the block and check that both cells get the formatted value and color. It should also check that a recycled holder no longer shows the previous stock's numbers.